The dependency-injection factories, ScrollStateProviderFactory among them, implement the opaque interface na0.d and null-check provided values through na0.f.e. The code is hard to read and does not line up with the injection framework's own contracts. They should use the framework's named factory interface and its provides-null check.

Today ScrollStateProviderFactory implements na0.d. Its static provideScrollStateProvider casts the result of na0.f.e(module.createScrollStateProvider(optional)) to ScrollStateProvider. Anyone reading the factory has to guess that na0.d is the factory contract and that na0.f.e is a not-null check on the provides result. The meaning of both names is unclear from the code. The class already imports dagger.internal.Provider, so the plain fix is to use the same library's Factory and Preconditions.checkNotNullFromProvides. A local wrapper or rename would only add another unclear layer.

The change should not alter behaviour: the provides method still returns the checked value, and the cast stays. Whether checkNotNullFromProvides fails in the same way na0.f.e does on null still needs a look. The same swap applies across the sibling factories, such as RouteFactory, ColorFactory, SetFactory and TopicEntityFactory, and probably other files too. A test should check that a null from createScrollStateProvider still throws and that a non-null value passes through unchanged.